A `tool_result` content block that carries no `content` field, such as an error result with only `toolUseId` and `isError`, has no test in the tools codec tests. The codec should accept such a block: decode it, keep the tool use id, leave the content absent, and encode it again. This matters because clients may send bare error results, and any regression there would go unnoticed.

The existing tool codec tests cover decoding of tools and tool call responses, including the content items inside a result. No test yet covers a `ToolResultContent` block without its `content` array. The spec probably allows that shape for errors, so I want the behavior pinned down rather than assumed. Whether the codec already tolerates a missing `content` or needs a fix is something I still have to check in the `ToolResultContent` codec. The plan is to add a test and see whether it passes.

I'll follow the file's existing pattern: get the codec from `CodecRegistry.codecFor(ToolResultContent.class)` and run the JSON through `Json.roundTrip`. That exercises both decode and encode with the same helper the other tests use, instead of hand-rolling a new path. The input is `{"type":"tool_result","toolUseId":"call1","isError":true}`. The test should assert that `toolUseId()` is "call1" and that `content()` is null, not an empty list, so absence stays distinguishable from an empty array. This needs a static import of `assertNull` and an import of the model class.